The wrapper class around the AdMob interstitial is called AdManager2, and each activity names its field something different: adLoader in the battery screen, adManager in the emoji and gradient screens, and even rewardedAd with a loadRewardedAd() method in AdActivityFirst, although nothing there is rewarded. On top of that, loader visibility is set with bare numbers like 0 and 8. All of this makes it hard to tell which object is the AdMob interstitial and what the visibility calls do. Rename the wrapper and the fields so their role is obvious and consistent, and use the named visibility constants, with no change in behaviour.

Today the battery screen keeps two interstitials side by side. One is a Facebook InterstitialAd in the field interstitialAd, and the other is an AdManager2 in the field adLoader. adLoader is created in onCreate, given the unit id "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", given an AdEventListener whose onAdClosed resets AdCounters.adMobCounter and hides loaderView for every pendingAction, and then loaded through loadTestDeviceAd. The toggle handler applies the change at once when neither interstitialAd.isAdLoaded() nor adLoader.isLoaded() is true, and also when AdCounters.interstitialCounter is below 40. So adLoader is plainly the AdMob interstitial, but neither the class name nor the field name says that.

The trouble is naming, not logic. "AdManager2" sits next to an AdManager class, and "adLoader" sounds like the AdLoader that other screens import for native ads. In AdActivityFirst the same object is called rewardedAd and is loaded by loadRewardedAd(), which suggests a rewarded format that does not exist. I want one name for one concept: the class becomes AdMobInterstitialAd, the field becomes adMobInterstitial in every activity that holds it, and AdActivityFirst's loader method becomes loadAdMobInterstitial(). I considered keeping each activity's local field name and only renaming the class. That would leave three or four names for the same thing, so I am renaming the fields too.

While I am in these handlers, I also want to replace the literal visibility values. ViewUtils.withVisibility(loaderView, 0) and loaderView.setVisibility(8) become View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so nothing at runtime changes and the intent becomes readable. I will keep the long pendingAction if/else chains as they are, even though every branch from 1 to 10 does the same thing. Folding them is a separate cleanup and would make this rename harder to review.

Edge cases are limited, because this is a pure rename. The one thing to watch is that no reference is left behind. That includes the loadAd call inside loadTestDeviceAd, the isLoaded() check in the toggle handler, the setAdUnitId/setAdListener calls in onCreate, and comments that mention AdManager2 by name, such as the emoji screen's onAdClosed and javadoc text. Any reflection or string lookups by class name probably do not exist, but that still needs a quick search. Whether the delayed runnable ever shows the AdMob ad in this screen is a behavioural question I am not touching here.

Beyond this file, the class itself has to be renamed in the unnamed package, and its source file with it. Every import of unnamed.AdManager2 also needs updating: the emoji, gradient and AdActivityFirst activities, plus any other screens that use it. A project-wide search for AdManager2, rewardedAd and loadRewardedAd should come back empty afterwards. ProGuard or keep rules that name the old class also need a look.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm that toggling the battery switch with no ad loaded still applies batteryEnabled and broadcasts the style right away. When an ad is closed, loaderView should end up GONE and a new load request should be issued. These are the observable behaviours the rename must preserve.